In ContextProviderItem, the field holding the PassContextViewModel is named `callbacks`, and the remembered-updater block reads it into a local named `callbackHolder`. The object is a view model, not a set of callbacks, so the names mislead anyone reading the composable or changing it. Rename these to match what they hold, with no change in behaviour.

The class takes `enabled`, `stateHolder` and a PassContextViewModel that it stores as `callbacks`. Inside `invoke`, it copies that into `callbackHolder`. It ORs `composer.changed(stateHolderLocal)` with `composer.changedInstance(callbackHolder)`, and when either is true or nothing is remembered yet, it remembers a new `FieldUpdater(stateHolderLocal, callbackHolder, 0)`. The comment above says onChange is rebuilt when stateHolder or callbacks change. The type is already PassContextViewModel, so calling it "callbacks" only hides what it is. I will rename the field, the constructor parameter, the local (to `viewModelLocal`, which matches `stateHolderLocal`) and the word in the comment to `viewModel`. Nothing else in the logic changes.

This is a pure rename. The `|` stays as it is, so both change checks still run on every pass, and the replace-group key and the FieldUpdater arguments stay the same. The public field's name does change, so anything that reads `.callbacks` on this class will need updating. That probably means nothing beyond this file, but I should search for it. A test does not need new behaviour checks. The existing composition should still rebuild the updater when the view model instance changes and reuse it when it does not.